The port table panel still builds its table through the protection-item wrapper and fetches the provider columns through an older scope call. Other panels have moved to the plain column-table panel and the current scope and source types. This one should be brought into line so it keeps compiling and behaves like its siblings.

Right now PortTablePanel fetches the DefaultPanelProvider columns with scope.getSource. It then builds its table as a ProtectionItem, passing itself as owner along with a null, the composite port model, false and the primary port count. Elsewhere the scope API is settling on fetchMany. ProtectionRules already calls it with a ColumnInfo array, and PortSettings now gets a CombinedSource back from fetchManyAsync. So I switch the provider lookup to fetchMany and keep the CombinedSource type.

The table becomes a ColumnTablePanel with the same null, model, false and primary-count arguments, minus the owner reference. The panel itself probably doesn't need to act as an owner. Nothing else in the constructor changes: the row count still matches mappedTable, and setTerminateEditOnFocusLost is still called. I still need to check that ColumnTablePanel provides that method, and that the field's declared type and any later ProtectionItem-specific calls on it still compile. A test should confirm that the table's row count equals portSet.getPrimaryCount() and that the provider columns resolve through the composite model.